The RPC failure callbacks in the presenters declare their parameters with throwaway names, `int i, String s`. Anyone reading IndexHomePresenter, MinePresenter or RegisterSettingPasswordPresenter has to guess that `i` is an error code and `s` is the error text before they can follow what gets logged, shown in a toast, or handed to the view. The parameters should read as a code and a message across these presenters. Behaviour must stay exactly as it is: the same logging, the same view and toast calls, and the same return values.

Each RPC call in IndexHomePresenter registers an anonymous callback whose `onFailure(int i, String s)` logs `"" + s` through `MPLogger.info("rpc", ...)`. Some overrides then do one more thing. One calls `refreshFinish()` when the view is non-null. Others call `getMenusFailed(s)`, `getThemelistError(s)`, `getNoticeListFailed()` or `isShowNoticeError()`. All of them return false. The integer is never read. The string is the server's error text, but its one-letter name gives no hint of that. RegisterSettingPasswordPresenter has the same pattern with `Log.e` and toasts, and MinePresenter's overrides just return false.

I plan to rename the parameters to `code` and `message` in every override in these presenters, and update each use of `s` in the bodies to `message`. A Java override can name its parameters freely, so the interface these callbacks implement needs no change, and callers are unaffected. I could also start using `code`, for example by logging it next to the message, but that changes behaviour. A plain rename keeps this change reviewable as pure cleanup. Ordering and null handling stay the same. Some `getView()` calls are null-checked and others are not, and I'll leave that as it is rather than mix a behaviour fix into a rename.

The risk is a missed reference: any `s` left in a body would fail to compile, so every use has to move to `message`. I also need to keep inner names from shadowing outer ones. It's worth checking that no enclosing method already has a local or field named `message` or `code` that the callback bodies refer to. Since no behaviour changes, a test only needs to confirm that the project still compiles. Beyond that, an existing failure path can still be exercised to confirm the same text reaches the log and the view's error method.